The login screen's Lottie backgrounds (the main, portrait, and upper and lower landscape views), and the welcome animation on the recommend screen, still turn on hardware rendering through Lottie's deprecated call. We want these animations to keep rendering in hardware mode through the library's current API. That clears the deprecation warnings and prepares the code for when the old call is dropped.

Right now LottieLoginView sets up four animation views: lottieLoginBg, lottieLoginLandscapeBgUp, lottieLoginPortraitBg and lottieLoginLandscapeBgDown. Each one enables merge paths for KitKat and above, then calls useHardwareAcceleration() before showLottieBg(loginBg) loads the composition. That method is deprecated in the Lottie version we depend on. Its replacement is setRenderMode with a RenderMode value, so I will import com.airbnb.lottie.RenderMode and pass RenderMode.HARDWARE for each view. The no-argument call asked for hardware rendering, so HARDWARE is the direct match. I am not using AUTOMATIC, because that would let the library pick the mode and could change how these backgrounds render.

I will keep the calls where they are now, before showLottieBg, so the render mode is set before the composition starts loading. LottieLoginRecommendView makes the same call on lottieWelcomeXingboy, so it gets the same import and replacement. Merge-path handling stays exactly as it is. Any test should check that each of these views reports the hardware render mode after setup. Playback in both portrait and landscape should also look no different from before.